The speech evaluator class in com.e.oraleval.core is moving from SpeechEvaluator2 to the name SpeechEvaluator. The arbitrator, voice source and app activities still refer to the old name, so they will stop compiling. Every reference needs to point at the new name, with no change in behavior.

WaitResultAction imports com.e.oraleval.core.SpeechEvaluator2. It compares task.getStopReason() against SpeechEvaluator2.ErrorType.UserAction to pick a 600 ms delay, or 0 otherwise, before sending message 2 on the arbitrator handler. Once the class is renamed, that import and the qualified enum reference will not resolve. This is a straight rename, so I only swap the import and the qualifier. The equality check and the delay values stay exactly as they are.

The same rename is needed everywhere the old name is used. That includes Arbitrator's stop-reason and callback fields and their accessors, VoiceSource's stopReason, ArbitratorStopAction, and the activities that implement onEvaluated and onErrorDetail, which also use ErrorType and EvalMode as nested types. A type alias or a leftover SpeechEvaluator2 subclass would leave two names to maintain, so I won't add one. The real check is a clean build with no remaining SpeechEvaluator2 references. Beyond that, a test could confirm that a UserAction stop still waits 600 ms.